The HexagramCanvas constructor names its six line parameters line1iyang through line6iyang, but the fields they fill are line1Solid through line6Solid. The mismatch makes the code harder to read and invites confusion about what a true value means. The parameter names should match the fields. Behaviour must not change.

The constructor takes midlet, texts, a hexagram index and six booleans named line1iyang to line6iyang, and copies each one into the matching lineNSolid field. What "iyang" is meant to say is unclear, while "Solid" is the name the rest of the class uses for these fields. I want the parameters to use the field names, so the signature says directly that a true value is a solid line. This is purely a rename. Argument order, types and count stay as they are, so callers don't need to change.

Once each parameter has the same name as its field, it shadows the field. Every assignment therefore has to keep the explicit this qualifier, as in this.line1Solid = line1Solid, or the field would never be set. The existing assignments already use this, so I only swap the right-hand names. I'll also check that nothing else in the constructor body still refers to the old iyang names. A test should build the canvas with a mixed pattern of true and false values and check that each of the six fields holds the value passed in its position.